In the plates content, two row alignments are typed as IconKeyHolder. That is an unclear holder type, and it hides that the values are vertical alignments handed into a row's measure-policy setup. Other composable bodies are moving to the real Compose types. This file should state the alignment type plainly too, so the row layout code reads accurately and stays consistent with its siblings.

Today PlatesContent builds its load row and its per-side row from two values. One is HealthCardRenderer.CENTER_HORIZONTAL, stored in a local named centerVertical. The other is HealthCardRenderer.END, stored in a local named end. Both locals are declared as IconKeyHolder. centerVertical goes to RememberHelper.remember together with the row arrangement to produce the loadRowMeasure. In the sibling composable bodies, those HealthCardRenderer constants are being retyped as Alignment.Vertical, and the remembered results there become MeasurePolicy. So IconKeyHolder is just an opaque alias for a vertical alignment. The mismatched names are confusing as well: a constant called CENTER_HORIZONTAL is stored in centerVertical.

I'll import androidx.compose.ui.Alignment and declare both locals as Alignment.Vertical. I'm leaving the loadRowMeasure type as RowMeasure in this file for now. Retyping it to MeasurePolicy the way the other lambdas do would be a separate step, and RowMeasure's relation to MeasurePolicy still needs a look. I also won't rename HealthCardRenderer.CENTER_HORIZONTAL here. Other files use it, and renaming it is a broader change.

Runtime behaviour should stay identical, because only the static type of the locals changes. The check is that the file compiles against the retyped HealthCardRenderer fields, and that the remember call still accepts an Alignment.Vertical. A screenshot or layout test of the plates rows should show unchanged alignment.